This recommendation feed tab still calls the account/login helper and the toast helper by their old class names. Those classes now go by new names across the project, so the tab no longer matches the rest of the codebase. It also drives its pull-to-refresh layout through two methods with unclear one-letter names, h() and g(), and its comments repeat them. Nobody can tell from those names what the setRefreshEnabled or load-state logic does. The tab should use the current names and readable refresh-layout calls. Its behaviour, login prompts and toast texts must stay exactly as they are.

Right now the fragment reaches the signed-in state through AccountManager.getInstance().needLogin() in four places: post dislike, article dislike, onPublishClick and joinCommunity. Each of these sends the user to LoginHelper.login(getFbActivity(), false) and bails out. Toasts go through ToastUtil.show with fixed Chinese messages for failed likes and a failed join, and with a fixed prefix plus the community name for a successful community join. The refresh layout is driven through refreshLayout.h() in setRefreshEnabled and through refreshLayout.g() in the default branch of handleLoadState. The Javadoc and inline comments around both name h() and g() too, so they explain nothing.

The account class is being renamed to UserSession and the toast helper to ToastUtils throughout the project. The sibling screens already switch over: the user posts fragment, the post detail fragment and the offline play activity. This file has to follow or it stops compiling against the renamed imports. While I'm here I also want the refresh layout calls to read as what they are. h() answers whether a refresh is in progress, so it becomes isRefreshing(). g() ends the refresh animation, so it becomes finishRefresh(). The comments get updated to the same names so they describe the logic instead of echoing meaningless identifiers.

I could leave thin aliases under the old names, such as an AccountManager that forwards to UserSession. That would keep two spellings of the same concept alive, and every other screen is moving to the new names anyway. A straight rename of imports and call sites is simpler and leaves one name per concept. I am not touching which session method each site uses. This fragment asks needLogin(), while the other screens ask isLoggedOut() or isGuest(). Merging those belongs in a separate, deliberate change, not in a rename.

The main edge case is setRefreshEnabled. It must keep the rule that a request to enable always wins, and a request to disable is ignored while a refresh is running. So the expression stays enabled || refreshLayout.isRefreshing(), with the same operands in the same order. In handleLoadState the initial loading states still do nothing, and only the default branch ends the refresh. Toast texts such as 点赞失败 and 加入失败 stay byte-for-byte the same. The join branch keeps showing 成功加入圈子 plus the community name only when wasJoined is false.

Beyond this file, the remaining files that import the old account and toast classes need the same treatment. Every caller of the refresh layout's old method names needs it as well. PostDetailFragment also has a RecyclerView.v type parameter that becomes RecyclerView.ViewHolder in the same spirit. I still need to check that isRefreshing() and finishRefresh() really exist on the layout type this fragment uses, with the same semantics as the old calls, before I rely on them.

The first test is that the project compiles with no reference to AccountManager or ToastUtil left. Behaviourally, setRefreshEnabled(false) during an active refresh should leave the layout enabled, and outside a refresh it should disable it. A non-initial load state should end the refresh, while an initial one should leave the layout alone. Each of the four login-guarded actions, when login is needed, should open login with false and perform no further work. A failed like or join should show the same toast text as before.